If copying a picked gallery image fails on the add-news screen, the temp image file is dropped entirely. A later image pick, or anything else that relies on that file, can then crash. The logged error also gives only the exception message. A failed copy should be refused the same way as an oversized image: the preview is cleared and the news gets no image. The screen should keep working, and the failure should be logged in full.

Right now galleryImage copies the picked image into mFileTemp. On any exception it sets mFileTemp to null and logs only e.getMessage(). onActivityResult guards against this with a null check before Utils.checkFileSize, and again around the setImage calls after startCropImage. But mFileTemp is the reusable temp target for the activity. Once it is null, any later code that reads its path probably fails with a NullPointerException, including the copy on the next pick. The null checks only protect this one path.

I'd rather keep mFileTemp and, on failure, delete the partial copy. That way the size check refuses it through the same else branch that clears an earlier preview. I'll log the full exception so the stack trace survives. With mFileTemp never nulled, the null guards in onActivityResult can go, and the matching guard in AddBlogActivity goes too. I still need to confirm that checkFileSize returns false for a missing file, because the whole refusal depends on it. delete() on a file that was never written just returns false, which is harmless. A test should force the input stream to throw and then check four things: no crash, the preview is cleared, news gets no image path, and a following successful pick works.